When the hot-topics refresh returns an empty or missing list, the neighborhood screen's cached hot topic list gets wiped, even though the pager keeps showing the earlier topics. Later event handling that edits that list by index then misbehaves. A failed or empty refresh should keep the last good topics.

In the handler for the "Linli.TopicService.hotToptics" response, I assign `res.getInfos()` to the `hotToptics` field before checking it. Only then do I test whether it is non-null and non-empty before passing it to `mNeighborhoodCirclePagerAdapter`. So an empty or null response overwrites the field, while the adapter keeps its old list. The field comment says the event handler edits entries of this list in place by index and hands the same list back to the adapter. After a bad response that code works on null or on an empty list that no longer matches what the pager shows, which probably means a crash or lost edits.

The fix is to read the response into a local `infos` first. I store it in `hotToptics` only inside the non-empty branch, right where it goes to the adapter, so the field and the adapter always hold the same list. I also update the field comment from "non-null" to "non-empty". A test should deliver a non-empty response, then an empty one, then a null-infos one, and check that `hotToptics` still refers to the first list and is the same instance the adapter holds.